When I tap an assigned staff member's or a checker's avatar on the add-work screen to see it full size, the preview sometimes shows the wrong person, or a stale set of pictures, after the selection has changed. The large-image preview should always match the avatars currently shown, at the tapped position.

In the staff grid's click handler, any tap that doesn't open the staff picker calls showBigPic(staffImageUrls, position). The checker grid does the same with checkerAvatarUrls. The grids draw from selectedStaffs and checkerStaffList, but the URL lists are filled elsewhere. After the picker returns or an entry is removed, they can fall out of step, so position points at the wrong image or runs past the end.

Rather than chasing every spot that edits the selections, I'll rebuild each URL list from its staff list right before previewing. That means clearing it and adding getEmpImage() plus "?imageslim" for each non-null staff. Skipping nulls could still shift indexes if a null entry sat between items, so that needs a look. WorkDaiShenDetailActivity gets the same rebuild before showImagePreview. A test should remove a staff member, tap a later avatar, and check that the preview shows that person's image.